The chat host screen reads theme attributes such as the short motion durations through the R class of an analytics SDK. It only works because that SDK happens to re-export Material Components resources. This ties UI code to a third-party dependency that has nothing to do with theming. The motion-duration lookups for the channel, media and feedback placeholders should depend only on the Material library that actually defines these attributes.

In ChatHostFragment, the methods hideChannelsPlaceholderDelayed, hideMediaPlaceholderDelayed and hideFeedbackPlaceholderDelayed each call obtainStyledAttributes with com.appsflyer.R.attr.motionDurationShort3 or motionDurationShort4. They read the value with getInt, falling back to 150 or 200, and then recycle the TypedArray. The attribute IDs resolve only because the merged R of the AppsFlyer package probably carries the Material attrs transitively. If that SDK is removed, upgraded or moved to a non-transitive R setup, this code stops compiling, even though nothing about motion durations belongs to it. The fix is to reference com.google.android.material.R.attr directly. That is the library that declares motionDurationShort3 and motionDurationShort4.

I am not adding new theme attributes or hardcoding the durations. The theme lookup and the 150/200 ms fallbacks stay exactly as they are, and only the R class owner changes. The same borrowed references also appear in ContainerFragment, in ThemeHelper for colorOnSurface and colorOnPrimary, in AttachmentDialogFragment for design_bottom_sheet, and in ComposeFragment for the snackbar layouts, so I am switching them all together. After that, com.appsflyer.R should no longer be used for Material resources, and I still need to check the project for any remaining uses. A test should pin down that the placeholder delays still match the theme's motionDurationShort values, and that the fallbacks apply when a theme lacks them.